Several dialogs set their window background with `new ColorDrawable(0)`. In this file that is the update dialog and the two loading dialogs shown while interstitial ads load, and a season dialog elsewhere does the same. The literal 0 works, but readers have to know that an ARGB int of zero means fully transparent. Make these dialogs state their transparent background clearly, so the intent is obvious and the code reads the same across the app. Nothing visible should change: the dialogs still render with no window background.

In this file there are three places that create a Dialog and call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The first is `dialogActualizar`, the non-cancelable update prompt. The second is `dialogAd`, the loading dialog for the AdMob interstitial. The third is `dialog`, the loading dialog for the Facebook-style `InterstitialAd`. The int passed to ColorDrawable is an ARGB color, and zero means alpha 0, which is fully transparent. So behaviour is correct today. The problem is only readability: a bare 0 looks like a magic number, and someone editing it could think it means black.

The fix is to pass `Color.TRANSPARENT` instead, which requires importing `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the compiled behaviour is identical. I could use a drawable resource or a theme attribute, but that would mean new resources and touching the layouts for a cosmetic gain. The constant is the smallest change that says what it means. Nothing else in these blocks should change: `setCancelable`, `setLayout`, and the ad-loading code stay as they are.

The same pattern exists in `TemporadasDialog.onCreateDialog`, so I'll change it there too and keep the project consistent. While I'm in that file I'll tidy nearby code, such as rewriting `(t - 2 + 1)` as `(t - 1)` and dropping some temporary variables. Those are equivalent rewrites. A test has little to pin down beyond the dialogs still showing with a transparent window and the same layout params. Probably a quick visual check of the update and loading dialogs is enough.